The agent search screen talks to its libraries (the image loader, the maps utilities, Picasso, data binding, the range seekbars and the support library) through short names such as com.c.a.b.d_2, imageLoader.b and map.f().a().e, whose meaning is unclear. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. I want the fragment to use each library's published, readable API, with the same behaviour as today, so it builds against the normal library artifacts and can be maintained.

Today the fragment holds an image loader of type com.c.a.b.d_2 and checks imageLoader.b == null before initialising it with e_2.a(context). Each row fetches its thumbnail through the same loader, using options built by setting builder fields a, b, c, h, i, m and q. A listener extending com.c.a.b.f.d_2 fades an image in the first time its URI loads. Polygon filtering goes through com.google.maps.android.c_2.a. Map bounds come from map.f().a().e, and bounds.a and bounds.b are assigned to boundsEnd and boundsStart. Rows are bound with android.databinding.f.a(view), binding.a() and binding.b. The property preview photo loads through com.d.a.t. None of these names says what it does.

Where the meaning follows from context, I replace each one with the library's public call. The loader becomes ImageLoader.getInstance(), the null check becomes !isInited(), and setup uses ImageLoaderConfiguration.createDefault. The fade listener extends SimpleImageLoadingListener, overrides onLoadingComplete and calls FadeInBitmapDisplayer.animate(imageView, 500). The builder fields become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and a displayer, which I set to RoundedBitmapDisplayer(20). The row's load becomes displayImage. The visible bounds come from getProjection().getVisibleRegion().latLngBounds. I keep the same pairing as before: southwest goes to boundsEnd and northeast to boundsStart, so the values stored do not move. The polygon test becomes PolyUtil.containsLocation with geodesic set to false. The preview uses Picasso.with(...).load(...).into(photoView), which matches the old call that passed a null callback.

I could wrap these libraries behind small helper classes of my own. But the aim is readability against documented APIs, and a wrapper would only add another layer of names. Direct calls also match what the other fragments in this migration do. AgentPriorityQueueFragment moves to ImageLoader and PauseOnScrollListener, CameraIdleListener implements GoogleMap.OnCameraIdleListener, and HubMessagesFragment2 uses the chatkit MessageHolders and MessagesListAdapter names. So I do the same here, and also swap android.support.v4.app.i for FragmentActivity in the two places that hold the host activity.

The seekbar calls need care. Field writes to a and b followed by b() become setMinStartValue, setMaxStartValue and apply. I leave the values fed into them alone. In getView the null check after the binding lookup decides whether a new row is inflated. I still need to confirm that ListingItemBinding.bind behaves sensibly when the recycled view is null, or has no binding, before I rely on that check. The return value becomes binding.getRoot() after executePendingBindings.

On edge cases: the fade list stays static and synchronized, so the first load of a URI still fades and later loads do not. A failed load, where loadedBitmap is null, still neither fades nor records the URI. The init guard must keep the loader from being configured twice across fragment recreations. Polygon filtering only runs when drawPoints is non-empty, and that condition stays.

A test should confirm the module compiles against the standard library artifacts. Search rows should show the loading, empty and error drawables and fade only on the first load of a URI. A drawn polygon should keep only the results inside it. syncMapBounds should request listings using the currently visible region. Restoring a saved filter should position both seekbars and their labels as before.